The floating ad utility, the push message receiver and the notification-open activity no longer build. PushBean now lives in the app.bean package, and the union_basic StringUtils text check they call has changed. These callers need updating so push and floating-ad handling compile and behave as before.

Today FloatingAdUtils imports PushBean from the bare `bean` package. In its fallback branch it reads `user_token_key` through StorageUtil and gates the `?token=` query on StringUtils.hasText before routing to the webview. The bean has moved to `app.bean`, so every file importing the old path is broken. That includes PushMessageReceiver and OpenClickActivity, and probably other files that I still need to find with a project-wide search. I prefer fixing the imports over adding a shim class in the old package, which would leave two homes for the same type.

For the token check, I switch to StringUtils.isNotNullOrEmpty, which the utility class expects callers to use. I still need to confirm how it treats a whitespace-only token compared with hasText, because that decides whether such a token now gets appended as a query parameter. A test should pin down that a non-empty stored token yields a URL ending in `?token=` plus that token.